The options screen reaches its four card-back boxes and its status label through several overlapping sets of accessor names. The listener that handles what it calls checkbox 1 is in fact the third card-back box, but its names do not line up with those used when opening or saving settings. All option listeners should refer to the same four boxes and the same label, so that selecting one card back reliably clears the others.

Today `ResetSelectionAction` checks `getDotCheckbox1`. When that box is selected, it clears `getDotCheckbox2`, `getDotCheckbox3` and `getDotCheckbox4`, each behind a null check, and it always blanks `getStatusLabel`. The sibling listeners use yet other names (`getOptionOneRadio`, `getCardBackOne`, `getStatusText`) for what are probably the same widgets. So it is hard to tell which physical box each listener affects, and whether the saved card-back index matches what the user sees. Lining them up gives this mapping: its checkbox 1 is the third card back, checkbox 2 the second, checkbox 3 the first and checkbox 4 the fourth. The label is the options label. I will switch to the single `peekCardBack1`–`peekCardBack4` and `peekOptionsLabel` family and keep the logic exactly as it is. A per-listener fix of the old names would only keep the aliasing alive.

The other option listeners, the save listener and the open listener need the same treatment. Any leftover callers of the old accessors still need a look. The box being tested is still dereferenced without a null check, as before. A test should pin down three things. Selecting the third card back clears the first, second and fourth. Unselecting it leaves them alone. The options label is emptied in both cases.